The street detail screen looks up the street panorama for a position by calling `PanoramaRequest.getPanoramaInfoByLatLon` directly on the main thread. That lookup is a network call, so the UI can freeze while it waits. If the lookup returns nothing, the code still calls `hasStreetPano()` on the result and the screen crashes. The screen should stay responsive during the lookup. When no answer comes back, it should leave the panorama and the title as they were. When the user leaves the screen, the panorama view should be released so that it stops reacting to touches.

Right now `updatePanorama` skips a null position. Otherwise it gets the `PanoramaRequest` singleton, calls `getPanoramaInfoByLatLon` with longitude first, and then checks `hasStreetPano()` on the result. If there is a panorama, it calls `setPanorama` and sets `tvTitleAddress` to the panorama's name, or hides the title with INVISIBLE when the name is empty. All of this runs on the calling thread, which is the UI thread. The result is never checked for null, so a missing answer ends in a NullPointerException. In `onDestroy` the activity tears down the map, but it never touches `mPanoramaView`.

The fix is to move only the lookup onto a background thread and hand the result back with `runOnUiThread`. The view calls, `setPanorama` and the title updates, stay on the main thread. I'm choosing a plain `new Thread` and not an executor or a coroutine-style helper, because that matches how the tab fragment is handling the same lookup. The fragment posts its answer back through its pin view, so the two callers stay consistent. The singleton is fetched before the thread starts. The null check is joined to `hasStreetPano()`, so no answer behaves exactly like no panorama: the view and the title stay as they were. The existing comment about longitude coming first still holds and moves inside the thread with the call.

A late answer could arrive after the activity has been destroyed. Adding `mPanoramaView.destroy()` to `onDestroy` releases the view, and I expect that is what stops touches from still rotating the direction icon. I should probably still check whether a late `setPanorama` on a destroyed view is harmless. Several taps in a row can each start a thread, and whichever answer arrives last wins. I'm accepting that for now.

The tests have to stop expecting the title to be set as soon as setup finishes. They should wait until it becomes visible and shows "天安门广场", then wait for "外滩" after a tap. For a spot with no panorama, they need to wait a short while and confirm the title is unchanged. A final test should destroy the activity, touch the panorama, and check that the direction icon's rotation does not change.